The Koin definition lambdas, starting with the singleton that serves ActionListener through DeviceRepositoryImpl, are still typed against the old ParameterList parameter type. The current Koin API hands definitions a ParametersHolder instead. These definitions need to match it so the modules build and resolve against that API.

DeviceRepositoryDefinition is a stateless Lambda singleton that implements Function2<Scope, ParameterList, ActionListener>. Its invoke checks that both arguments are non-null and then resolves its dependency from the scope. Apart from its null check, the second argument is never read, and the comment notes the value is resolved but not passed on. The only thing tying this class to the old API is the declared parameter type. The Koin version we now target passes definitions a ParametersHolder from org.koin.core.parameter, so the Function2 type no longer matches what registration expects.

The fix is to import ParametersHolder and use it both in the implemented interface and in invoke's signature. I leave the null checks and resolution logic as they are. The same swap is needed in every sibling definition: the view model factories and ProvisioningManagerDefinition. Any module code that registers these INSTANCEs probably still needs a look. A test should start the module, resolve ActionListener as a singleton, and confirm the same instance comes back each time.